The super admin inbox screen crashes in two situations. The first is tapping the delete icon before an inbox load has ever succeeded. The second is a network timeout that arrives after the user has already left the screen. In both cases the app should stay up. A delete tap with nothing loaded should just go through the normal delete validation. A late timeout with no screen attached should be dropped quietly. A timeout while the screen is still shown should still give the "Slow Internet..Timed Out!!" alert.

In the delete icon's click handler, the code reads commonCheckedDataModelList straight off superAdminInboxAdapter. The existing comment says the adapter is only set once an inbox load succeeds. So a tap before that, for example after a failed or slow first load, throws a NullPointerException. I'll guard that read with a null check and leave deleteInboxList as it is. deleteValidation() still runs afterwards. I still need to look at deleteValidation to confirm it copes with a list that is empty or unset. That is probably where the "nothing selected" message comes from.

There are two background network calls. Both catch exceptions and call getActivity().runOnUiThread to show the timeout alert. Inside the Runnable they call getActivity() a second time. If the fragment is detached by the time the exception fires, the first call returns null and crashes the background thread. Even when the first call works, the second one inside the Runnable can return null by the time it runs. I'll take the activity once into a final local, skip the post when it is null, and hand that same reference to customDoneAlert. I could have checked isAdded() instead. But the activity could still go away between that check and the post, so a captured reference is more direct.

A test should cover several cases. Clicking iv_delete_inbox with no adapter must not throw. A timeout in either task after detach must not throw. A timeout while the fragment is attached must still show the alert.